The motivation repository contract no longer matches how the view models use it. The bookmark-delete call passes a motivation id to a "count" method whose parameter is a filter type, so it does not even compile. The method names and parameters should say what each call really does.

Today `DomainMotivationRepository` declares `countMotivations(filterType: Int)`, but the recent-page view model calls it with a named `motivationId` argument to delete a bookmark. That named argument matches nothing, and the name hides the real side effect. The two history date parameters are called `weekStartDate` and `weekEndDate`, while the detail view model and the new navigation route work with plain start and end dates. The getter names also mix styles. I rename the bookmark call to `removeBookmark(motivationId)`. I move the reads to `fetchMotivationBookmarks`, `fetchMotivationHistory` and `fetchMotivationHistoryDetails(startDate, endDate)`. Every return type stays nullable as before, so null handling in the callers does not change.

Each implementation of the interface, and any fakes or mocks in tests, probably still needs the same renames and needs a look. The named parameter change matters anywhere callers use named arguments. Tests should pin two things. Deleting a bookmark forwards the model's `motivationId` to `removeBookmark`. The detail page passes its start and end dates through in order.